Deleting an address from the address list can make another address vanish from view. With more than one page of addresses, say sixteen when a page holds fifteen, deleting a row from the first page and then scrolling to the end never shows the address that had been on the second page. The list looks complete but is missing an entry until the screen is reopened. After a delete, the list should still show every remaining address, with nothing skipped and nothing duplicated, whether or not more pages were left to load.

When a delete succeeds, the view model in AddressListViewModel finds the row in its local rows list and removes it. It then sets the state: EMPTY only if no rows remain and hasMore is false, otherwise content, so that loadMore can still run. That works when everything is already loaded. When hasMore is true, the next page is probably requested by page number or offset. The server has just dropped one record, so every later address moves up one slot. The record that used to open page two is now the last item of page one. The client never fetched it, and the next loadMore starts after it, so that address is skipped.

I could try to fix the pagination locally, for example by shrinking the offset by the number of deletions or by fetching one extra item. But that depends on how loadMore counts pages, which I would need to check, and it breaks if the server order changes between calls. The simpler correct fix is to reload from the first page with refresh() whenever hasMore is true after a delete, and return before the state is set. If hasMore is false, every row is already local and nothing shifts, so removing the row locally and the existing EMPTY/content logic stay as they are. A refresh costs one extra first-page request per delete, and only for lists longer than a page, which seems acceptable.

The edge cases are a delete on a list that exactly fills its pages, and a delete while a loadMore is in flight. The second probably needs a look at how refresh() resets the page counter and hasMore, so that a stale append does not land on the reloaded rows.

The test should create sixteen addresses for a fresh user through MineAddressServiceApi. The list shows the default first, then 16 down to 3 on page one, with 2 on page two. It then deletes the first row, waits until the top row reads 收件人16, and scrolls to the end to trigger loadMore. It should assert fifteen items, with 收件人02 as the last row, so a skipped row and a duplicated row both fail.